The bean bill screens build their HTTP callbacks from classes with names like `BeanBillPresenter$getBillsList$1`. Those names read like nested or generated identifiers rather than ordinary classes. They are hard to type, search for and talk about, and they say nothing about which result each callback carries. Every callback class in the presenter package should get a plain, descriptive name. Behaviour must stay the same: the same pages and type lists should reach the same fragment handlers.

Right now the recharge fragment builds its page request by hand. It takes the presenter and its `BillRequestModel`, then creates a `BeanBillPresenter$getBillsList$1` with the presenter. That callback routes the result to `onProductsLoaded`. The request carries `pageNo` and a `pageSize` of "50". The expense fragment does the same with `BeanBillPresenter$getGiftExpendBills$1`, which feeds `onChannelsLoaded`. Inside the presenter, `loadBeanBillTypes` and `getGameBillsList` use two more classes with the same `$method$1` shape. All of them are top-level, public, final `HttpRequestCallBack` subclasses that hold the presenter. The odd names are the only problem. The dollar signs make them look like inner classes, which confuses readers and tooling.

The name form hints at moving them inside `BeanBillPresenter` as nested classes. I'd rather keep them top-level, because the fragments construct them directly and a flat name keeps those call sites short. I'll name each one after what it delivers: `BeanBillsPageCallback`, `GiftExpendBillsPageCallback`, `BeanBillTypeListCallback` and `GameBillsPageCallback`. All four classes, their constructors, the two fragment imports and call sites, the presenter's two call sites, and the header comments that mention the old names have to change together. Any other references, such as keep rules or reflection lookups, probably exist only if something looks classes up by name, but they still need a look. A test should check that a loaded page still reaches `onProductsLoaded` with the same `pageNo` and `pageSize` parameters.